Several public constants in ConstantsUtil have misspelled names. Examples are SERVER_RECOMMAND_CLIENT, TABLE_COLLECTTION_BRIEF/DETAIL, TABLE_DETIAL, RECMMEND_DIR, READ_MOAD, READINGMOAD and LOADINGtYPE. They are hard to find by search and easy to mistype. TABLE_DETIAL also does not say which detail table it means, since it names the coin detail table. The constants should be renamed to correctly spelled, descriptive names throughout the codebase. Their string and numeric values must stay exactly the same, because existing database tables, server endpoints and directories depend on them. Behaviour should not change at all.

ConstantsUtil holds the app's shared constants, and a number of its field names are misspelled while their values are fine. TABLE_COLLECTTION_BRIEF holds "collection_brief", TABLE_DETIAL holds "coin_detail", RECMMEND_DIR holds "/recommend", and SERVER_RECOMMAND_CLIENT points at RequestRecommend.do. The reading-mode fields READ_MOAD and READINGMOAD and the mutable LOADINGtYPE have the same problem. TABLE_DETIAL is also vague next to the history and collection detail tables. I want names that match their values: TABLE_COLLECTION_BRIEF/DETAIL, TABLE_COIN_DETAIL, RECOMMEND_DIR, SERVER_RECOMMEND_CLIENT, READ_MODE, READING_MODE and LOADING_TYPE.

The main rule is to rename identifiers only and never values. The database stores the table names and DATABASE_VERSION stays at 1. If a string such as "collection_brief" changed, existing installs would lose their data or fail on queries. The same holds for the server URL and the directory path. Keeping deprecated aliases under the old names is possible, but these are internal static fields, not a published API. Updating every call site keeps one name per concept and avoids confusion.

Every reference has to move with the rename. DataManager uses the collection table names in its save, update, delete and InitData paths. DbOpenHelper uses them in both its CREATE and DROP statements, including the coin detail table. The comment there says the drop list must match onCreate, so both sides need the new name. AsyncTaskDataLoader assigns LOADING_TYPE and branches on READ_MODE. While I'm in that code I'll tidy the stray double semicolons and redundant parentheses around the 0 and 2 comparisons, which doesn't change what they do. Other files probably read READINGMOAD, RECMMEND_DIR or SERVER_RECOMMAND_CLIENT, so I'll search the project for every old spelling. That includes any reflection or string-based lookups, which the compiler won't catch.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test should pin the constant values, for example that TABLE_COLLECTION_BRIEF is still "collection_brief" and TABLE_COIN_DETAIL is still "coin_detail". It should also check that opening an existing version-1 database still reads the saved collection entries. A quick reader check should confirm that READ_MODE 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and any other value opens ImageDetailActivity2.